The signed-in user record that the profile screens pass around names its account key `id`, while the Firebase user it is built from calls that value `uid`. In the profile code this `id` sits right next to `profileId` arguments, so it is easy to mix up the account key with a profile id. The type's name also says little about what it holds: the user that the startup bootstrap establishes. I want the type and its key renamed to say what they are, with every caller updated and no change in behaviour for profile selection, deletion, renaming, avatars or PINs.

Today `ProfileViewModel` takes an `AuthUser` in `onProfileSelected`, `completeProfileEntry`, `addProfile` and `deleteProfile`, and a nullable one in `renameProfile`, `setProfileAvatar`, `setProfilePin` and `removeProfilePin`. Those nullable paths read `auth?.id` and hand it to `proAccountSyncUid`. Only when that yields a uid is a remote job launched on `Dispatchers.IO`. Nearly all of these functions also take a `profileId: String`, so `auth.id` and `profileId` appear side by side. In `AuthViewModel` the object is built positionally as `AuthUser(u.uid, u.email, u.emailVerified, u.isProUser)` from `bootstrap.authenticatedUser`, so the field called `id` holds a Firebase uid.

The problem is naming, not logic. `id` means a profile id almost everywhere else in this code, and the value is really the account uid. The type is also created in one place only, when the startup bootstrap finishes. So I am renaming the type to `StartupUser` and its first field to `uid`. That matches the source value and makes `profileRef.uid` and `user.uid` read plainly at the repository calls.

I considered adding a typealias or a `uid` getter that forwards to `id`. Both would keep the ambiguous name alive. A plain rename means the compiler flags every stale use, and the call sites are few: the view model, `ProfileDeleter`, `CompleteProfileSuspend`, `ProfileActivator` and `AuthViewModel`. The declaration probably needs to keep the field order uid, email, emailVerified, isProUser, because `AuthViewModel` still builds the user positionally.

While moving `AuthUiState` into its own file as a public data class holding `user: StartupUser?` and `profiles: List<Profile>`, I also have to make `Profile` public. A public class cannot expose an internal type in its properties, so `internal data class Profile` has to lose its modifier. Its defaults ("main", no PIN) stay as they are. Any other code that imports `AuthUser` or reads `.id` from it still needs a search, because the compiler will only reach it once it builds.

Behaviour must not change. The nullable call sites keep their safe calls, so a null user still gives null to `proAccountSyncUid` and skips the remote sync, while the local change is kept. `deleteProfile` still refuses "main" before doing any work. `setProfilePin` still rejects "kids" before validation. `ProfileDeleter` still removes local names, PINs and avatars only after `AccountRepository.deleteProfile` succeeds, now called with `profileRef.uid`. `ProfileActivator` still fetches remote profile data only when `user.isProUser`, now passing `user.uid`.

Tests should check that the value reaching the repository and the sync jobs is the Firebase uid from the bootstrap user and never a profile id. With a fake `AccountRepository`, I would check that `deleteProfile` gets the user's uid together with the profile id and that a failed delete leaves the local preferences alone. Activation should call `fetchProfileData` with the uid for a pro user and not call it for a non-pro user. The rename, avatar and PIN setters should run no remote job when `auth` is null. A test should also build an `AuthUiState` after bootstrap and check that `user.uid` equals the authenticated user's uid.